ConstraintUserRowView can fail to unsubscribe from the feed store when its user property is reassigned or cleared while it is attached. The detach step must release exactly the subscription made on attach, whatever the user is by then. Otherwise subscriptions leak or the wrong one is removed.

Right now onAttachedToWindow builds an ItemCursor from the current `user` and subscribes through FeedStore, and onDetachedFromWindow builds a fresh ItemCursor from whatever `user` holds at detach time. The detach comment itself says that cursor must match the one used on attach. But `user` is a public var. If a recycler rebinds the row, or code sets `user` to null while the view is attached, detach either skips unsubscribing entirely or unsubscribes a cursor for a different user. The original subscription and its observer then stay registered with the store.

I'll keep a private `attachedUser` that records the user at attach, use it on detach, and clear it afterward so a second detach does nothing. I could instead resubscribe inside a custom setter on `user`, but that is a wider change, and making detach mirror attach is enough here. A test should attach with user A, reassign `user` to B or null, detach, and check that A's cursor is the one unsubscribed.